The screen and manager code is hard to read. The ad-loaded check on the screen manager has a misspelled name ("Interstitional"). Local variables in the ad timing check and in the play screen use single letters or vague names like t, b, g, bt, in and tmpTime. These should be renamed to say what they hold, with no change in behaviour, so the ad and firing logic is easier to follow.

In AdScreen, the method that decides whether an ad is due reads "last_ad" from the "cf_properties" preferences. It compares the elapsed time against AppConstants.SHOW_AD_FREQUENCY. When the ad is due it stores the current time and sets a flag. The locals are called t and b, which say nothing. The render path also calls mScreenManager.isInterstitionalAdLoaded(), a misspelling of "interstitial", while the Crossfire method it wraps is already spelled correctly. I'll rename t to now and b to due, and rename the ScreenManager method to isInterstitialAdLoaded. Every caller then has to change with it, because Java won't compile a call to the old name.

I keep the method body as it is. It still calls System.currentTimeMillis() twice rather than comparing against now. That second call may be worth tidying, but it sits outside a pure rename, so I leave it. In PlayScreen the same kind of cleanup applies: tmpTime becomes startTime, in becomes inputControl, bt becomes powerUp, and g becomes lane in each fire case. Nothing here changes behaviour. A test should confirm that an ad is shown only after the frequency has elapsed, that the timestamp is saved when an ad is due, and that the game continues at once when no ad is loaded.